When the union pay bind card service is unavailable, XPaySmsVerify throws on a non-null cast instead of answering the caller. The method should report failure through its callback in that case, with no observer registered, so callers get a response rather than an exception.

Today XPaySmsVerify fetches IUnionPayBindCardService from CJPayServiceManager, runs it through ZeusTransformUtils.preCheckCast with the "jaldalix.plugin.union" tag, and hard-casts the result with `as`. If the service is missing, that cast throws before any observer is registered. So nothing leaks, but the caller never hears back through wrappedCallback. The existing comment calls this out as a difference from the sign method, which apparently tolerates a missing service. I want the same tolerance here.

The smallest fix is a safe cast, `as?`, with an early `return wrappedCallback.fail(mapOf())`. It sits before the observer registration, so a failed lookup still leaves no observer behind. I'll change the comment to describe this. I'm not adding a specific error code, because I don't know what payload fail expects, so an empty map it is. A test should pin down two things when the service lookup returns null: fail is called exactly once with an empty map, and no observer is registered.